The special-collection list request names the same value differently at each step. The presenter's getSpecialCollectList calls it a special id, and the model calls it rotId. The model's own logic shows it is the user's id: a blank value is sent as not logged in ("off"), any other value as logged in ("on"). This mislabelling invites callers to pass the wrong id. The value should be called what it is, a user id, consistently from presenter to API call, with no change in behaviour.

Right now the presenter's getSpecialCollectList(pageMode, specialId) packs its second argument into the postServerNet values array after the "collect_special_list" tag and the mode. In postServerNet the model reads values[2] into a local named rotId and passes it to getSpecialCollectLis. There, isLogin is set to "off" when rotId is blank and "on" otherwise. The value is then handed to getCollectSpecialList with currentPage and a fixed page size of 30. That login check only makes sense if the value identifies the user. So "specialId" on one side and "rotId" on the other both mislead, and the presenter's javadoc saying it sends "the special id" is wrong too.

I'm renaming rather than restructuring. I'll rename the parameter to userId in the presenter, the local and the getSpecialCollectLis parameter in the model, and update the comments that describe values[2] and the blank check. The array position, the currentPage reset when values[1] is "0", the isLogin rule and the page size all stay as they are, so behaviour is identical. I still need to look at the view-side callers of getSpecialCollectList to confirm they really pass the logged-in user's id; a caller passing a special id would be a real bug the rename exposes. A test should pin down two cases. A blank id yields isLogin "off", and a non-blank id is forwarded unchanged with "on".